The video index fragment no longer lines up with the fragment API the rest of the app is moving to. It overrides lifecycle hooks under unclear short names such as `d(Bundle)`. Its `onCreateView` takes a nullable inflater, and it builds its pager adapter with an extra activity argument. Its first-visible hook also no longer matches what `BasePageFragment` expects.

The fragment should build again and hook into the real view-creation, activity-created and first-load callbacks. The video tabs should appear as before, because this screen is one of the main tabs.

Right now `IndexVideoFragment` overrides `onFirstVisible`, a nullable-inflater `onCreateView`, and a method named `d(Bundle)`. `d(Bundle)` does the status bar offset on Lollipop and above, then sets up the tab pager. Elsewhere in the project these short names are being replaced with the real lifecycle names. `RootFragment` and the generated history fragment now use `onCreate`, `onActivityCreated` and `onDestroyView` in place of `b`, `d` and `g`. That means `d` here probably no longer overrides anything. The signatures should follow the androidx `Fragment`, where the inflater is non-null.

I'll rename `d` to `onActivityCreated` and keep its body, so the status bar handling and the pager setup run at the same point in the lifecycle. `onCreateView` takes a non-null `LayoutInflater` and inflates `fragment_video_index` directly. The empty `onFirstVisible` becomes `fetchData`, which I expect is the lazy-load hook `BasePageFragment` now declares; that still needs a look. For the adapter I'll import the shared `TabPagerAdapter` under the local alias `IndexVideoPagerAdapter`. Rewriting every reference would be the other route, but the alias keeps the rest of the file untouched. That adapter takes only a `FragmentManager`, so the activity argument goes.

Behaviour should otherwise stay the same. The adapter is still built when the tab config is empty, which leaves the pager with no pages. A test should check three things. First, the layout inflates. Second, the top offset is applied on Lollipop and above. Third, an empty config produces a pager with zero pages, and a non-empty one shows the expected titles.